The downloaded-videos screen has to build and behave like the downloaded-photos screen. Tapping a video should still show the ad first when the ad conditions hold. In select mode, a tap should toggle selection instead of playing the video.

In `onClickVideoItem`, the video fragment reads `isAdLoaded` and `isSelectMode` on the parent `DownloadedFragment` as if they were properties. The photo fragment calls `parent.isAdLoaded()` and `parent.isSelectMode()` as functions, and it reads `isShowAd` as a property. That points to `DownloadedFragment` exposing those two as functions and `isShowAd` as a property, so the video fragment probably no longer compiles against it. The fix is to call them the same way the photo fragment does and leave `isShowAd` as is. I don't want to change the parent's members to suit this one caller.

The branch order stays the same. The ad check still comes before the select-mode check, and when the ad shows, the video starts only after it. A test should pin three cases. With no ad shown yet, an ad loaded and `showAdWhenViewPhotoOrVideo` on, a tap plays the video after the ad. Otherwise, in select mode a tap calls `selectItem(position)`. Outside select mode a tap plays the video directly.